The journey tests are labelled with numbers such as "J12–J15" or "J22", both in their doc comments and in some test names like j3SignIn or j32SetUpNewCodeAndChangePassphrase. Those numbers point to a journey list that a reader of the tests does not have, so they add noise and will drift out of step as journeys are renumbered or regrouped. I want the tests to describe themselves by what they check. Every reference to a journey number should go from comments and test names, and each comment should still read as a plain sentence about the behaviour under test.

In this file, the class comment on TeamMoreTest carries "(J12–J15)" just before "against stubs/server". Each of the four tests opens its doc comment with a label: J12 on searchCustomer, J13 on phoneSetup, J14 on appUpdate and J15 on sharedFileInTeamMode. The method names here are already descriptive, so only the comments change. I drop the range from the class comment, put a comma in its place, and leave the rest of that sentence as it is. For each test I drop the "Jnn:" prefix and capitalise the first remaining word, because a sentence starting "the menu's search…" looks wrong once the label is gone. The description after each label stays word for word, since it is still accurate.

I could keep the numbers and add a link to the journey list, or put them in a tag such as a JUnit category. But the tests already say what they cover, and the numbers are what causes the drift, so removing them is the simpler fix. The same sweep has to cover the sibling test classes: TeamCallingTest, TeamSignInTest, SoloSignInTest, SoloCustomerTest, SoloCallingTest and BackupJobsTest. There, names like j2NoServerAddress become noServerAddress. Where the old name was vague, it gets a clearer one, such as j3SignIn becoming signInRefusesWrongDetailsThenSignsIn. The BackupJobsTest class comment needs new wording rather than just deletion, since "J32–J35" was the subject of its sentence. In TeamCallingTest the hasText import also goes. I'll grep for any leftover J-number references or calls to the old names.

No behaviour changes, so no new test is needed. The existing tests should compile and pass under their new names, and a search for the old labels should find nothing.